The batch-report screen and the divide-tasks screen each carry their own layout, and the two are nearly the same: a toolbar, a list of the filter's tasks, and one confirm button. Keeping two copies means every fix to that shape must be made twice, and the screens drift apart. I want both screens to share a single pick-list layout. The batch screen's button should read "报工" and the divide screen's "分工". Behaviour must not change: same requests, same list contents, same checked-by-default selection.

Today BatchWorkActivity inflates pd_activity_batch_work and binds batchToolbar, lvBatchTasks and btnBatchReport. AssignWorkerActivity inflates pd_activity_assign_worker and binds assignToolbar, lvTasks and btnDivide. Apart from the ids, the list's choice mode and the button's enabled state, the two activities use these views in the same way. Each sets the toolbar as the action bar and finishes on navigation. Each fills the list with an ArrayAdapter of task lines and hangs its action on the button. So one layout, pd_activity_pick_list, with listToolbar, lvItems and btnConfirm, can serve both. The caption is the only part that differs, and I set it in code ("报工" and "分工") instead of keeping two layouts for one string. The rest stays per-activity in code: the batch screen's title with the item count, the multiple choice mode and the pre-checking of every item in the divide screen, and the batch screen turning the button off while reports run in sequence and back on after a failure.

The synthetic imports switch to the shared layout, and every reference moves to the new ids. That includes the isEnabled toggles in reportFrom and isItemChecked in divide(). A stale reference would fail at compile time. Whether the old layout files can be deleted depends on whether anything else inflates them, and that still needs a look.

The tests in ProcedureTasksTest find views by id, so they must look up R.id.lvItems and R.id.btnConfirm. They should still pin down what they pin now. For the batch screen, that is the list text and the single job-booking with worPtId 7001, qualified 12 and unqualified 0. For the divide screen, it is that unticking row 1 sends only 7001 to DivideWorkActivity.